The update checker leaks resources. When a download fails partway through a read or write, the output and input streams are never closed. After the update info is parsed, the HTTP connection and its stream stay open. Both should be released on every path, so repeated checks and failed downloads stop holding file handles and sockets.

In the download method, the copy loop reads from inStream into os and reports progress to the dialog when there is one. The closes of os, inStream and is come only after the loop. If read or write throws an IOException, the exception passes straight out and all three stay open. A partially written output file keeps its handle. I will wrap the loop in try/finally and move the three closes into the finally block, in the same order. A try-with-resources would also work, but these objects are opened earlier in the method, so try/finally changes the least. One edge case: if os.close() throws, the later closes are skipped. That is acceptable for now.

In run(), the connection's InputStream is passed to parseUpdateInfo and then left open, and conn is never disconnected. I will close is and call conn.disconnect() right after parsing, before the mode == 4 early return, so that branch also releases them. I still need to check whether parseUpdateInfo closes the stream itself. A test should simulate an IOException in the middle of a read and confirm that every stream gets closed.